A tutor should hold on to the science2D controller it resolves, from its parent or the current screen, instead of looking it up again on every call. A leaf with a parent, such as a question from a cached question bank, must still follow whichever reviewer holds it now, across screens.

Right now getScience2DController never stores anything. It returns the field if one was set, otherwise it asks the parent or the current screen every time. resetScience2DController also quietly ignores the value for a leaf that has a parent. So for most tutors the science2DController field stays null, and any code here that reads the field directly probably sees nothing. I want the getter to fill the field the first time it resolves a controller, and then return the field. A leaf with a parent (childTutors null, parentTutor set) is the exception: it re-reads the parent's controller on every call and stores it, so a cached question moved to another screen follows its current reviewer.

With that rule in the getter, the guard in the reset method is no longer needed. It can assign the value unconditionally, because a leaf with a parent will overwrite it on its next get anyway. The doc comment moves onto the getter. There are edge cases. When there is no parent and no screen, the field keeps what it had, possibly null. A root or inner node now keeps the first screen or parent controller it gets, so it no longer tracks screen changes unless it is reset. A test should check that caching, and that a leaf re-parented to another parent returns the new parent's controller even after a reset.